The Robolectric tests for the coloured-waypoint screens interfere with each other. Each test's MainActivity keeps its background loop running after the test ends, so it can take the shared "new fix to show" flag that the next test's activity is waiting for. Each test should leave nothing running behind it, so results no longer depend on test order.

Each test class, TransformationsTest among them, starts a MainActivity through the shared helper in WpCouleurs. That activity spins up its infinite loop thread, processus_infini. The activity is never destroyed, because its onDestroy exits, so the thread outlives the test. The next test gets a fresh activity, but the old loop is still polling static state. It can grab the shared "new fix to show" flag first, which makes later tests flaky. I am putting a stop helper, arreter, in WpCouleurs. It sets the private QuitterBoucleInfinie field on the current principal by reflection and joins the thread for up to 1000 ms.

For TransformationsTest itself, I only need an @After method that calls it. The same method goes into CalculsGeometriquesTest, FormesGeometriquesTest and MenusWpCouleursTest. Calling onDestroy instead is no use, since it would exit. The join is bounded, so a hung loop cannot stall the suite. The existing assertions should then pass in any order.